View lookups across the app's adapters and activities use `R.ViewIds.*` for view IDs. Android puts generated view IDs in the `R.id` class, so these references point at the wrong place. The app needs to reference its views the standard way so lookups and ButterKnife bindings resolve.

In NumberedAdapter's ViewHolder constructor, the image view, upload label and delete button are looked up with `R.ViewIds.iv_image`, `R.ViewIds.tv_upload` and `R.ViewIds.bt_del`. The Android resource compiler places view IDs under the nested `id` class of `R`. The name `ViewIds` is unclear and probably does not match what the build generates. The fix is to switch each reference to `R.id.*` with the same resource names. That keeps the casts, the listener wiring and the click handling as they are.

The same pattern appears in many places: Numbered3Adapter, Numbered33Adapter, Numbered4Adapter, AddCarNumberedAdapter, AddImageAdapter, and the `@BindView` annotations and `findViewById` calls in activities such as TingYeCustomerActivity and FaceImageDetailActivity. All of these need the same rename. A project-wide search for `R.ViewIds` should catch any that are left. I still need to check that each ID actually exists in the layout XML. A build that compiles, plus opening a screen built on each adapter, pins this down.